Several ID-holder classes expose their resource under the same generic name, `layoutId`, so call sites such as `CalendarCellLayoutIds.layoutId` do not say which layout they mean. The fields should have descriptive names. Every place that reads them should keep behaving exactly as it does now.

`ThemedAlertDialog` reads `CalendarCellLayoutIds.layoutId` twice. It passes it to `getWindow().setBackgroundDrawableResource` in `onCreate`, and again on the dialog the builder creates, right after `setView`. The same generic field name is read elsewhere too. `TextContentView` uses it for the edit text background, `JRefillHeaderLayout` uses it when the theme has an active source, and `JOptionButton` reads `CalendarHeaderLayoutIds.layoutId` as its default style argument. With one name across holders, it is easy to grab the wrong class and hard to search for uses.

I rename the fields in the holder classes. I then update every reader in the same pass, these two dialog calls included, rather than leaving a deprecated `layoutId` alias beside the new name. An alias would keep the ambiguity alive, and a missed caller fails to compile anyway, so the build catches it. The rename should not change the resource value. That still needs a look in the holder classes. A check that the dialog window background still resolves to the same resource as before is enough to pin that down.